Layout node setters (measure policy, composition-local map, composite key hash, modifier) are currently fetched from the color palette holder `AppColors`. In other files they come from a holder with an unclear name. UI code that emits nodes should take these setters from one clearly named place meant for node wiring. Colors should stay with colors, and every emitter should read the same way.

Right now `StatusMessageRow` emits its column node and sets four things on it through `ComposeNodeSetter.set`: the measure policy, the local map, the key hash and the modifier. It reads each setter from static fields on `AppColors`. Other emitters reach the same setters through camel-case fields on `AppColors`, or through a holder with an unclear short name. Node setters have nothing to do with colors, so the dependency is misleading. I am moving all emitters to a dedicated `NodeSetters` holder with constants `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I prefer that over keeping aliases on `AppColors`, because aliases would leave two sources of truth.

In this file only the setter source changes. The order of the calls stays the same, including `updateCompositeKeyHash` between the key hash and the modifier. `ConfusableWordsContent`, `AppUiUtils` and `PracticeComponents` need the same swap. After that, I still need to check whether the old fields on `AppColors` have any remaining readers before removing them. A test should confirm that each new constant is the same setter the old field held, so the emitted node is unchanged.